Several UI test classes each carry their own private copy of the code that asks the test backend what a screen should display. The statistics tests hardcode a local address built from the server port and send every field, even null ones. The performance and farmer-management tests read the base URL from a system property and leave null fields out. The copies have already drifted apart, and other tests reach into one test class to borrow its copy. I want one shared way to query the backend as the logged-in user, so every screen test checks against the server the same way the app talks to it.

Today FarmerTJTest has a static api helper. It opens a POST to the loopback address on server.port(), sets the Bearer token from SPUtil and a form-encoded content type, and encodes each key/value pair. It parses the reply with JsonParser.parseReader and asserts that code is "0". JXManageTest has its own api with the same purpose but different details. It takes the base URL from the market.base_url system property, strips a trailing slash, skips pairs whose value is null, and reads the whole body into a byte buffer before parsing. EditFarmerTest calls api too, probably borrowing the JXManageTest one, since that helper's comment says it is shared with FarmerManageTest. So the "shared" helper lives inside a sibling test class.

The real problem is drift. The two helpers already disagree on where the server lives and on null handling. A test that passes a null, such as an optional keeperId, would throw a NullPointerException from URLEncoder.encode in the FarmerTJTest version but omit the field through the JXManageTest one. Retrofit omits it, so only the second matches what the app sends. Hardcoding the host and port in one class also means that if the backend's address is ever configured differently, only some tests follow.

I'm moving a single ask helper into AppTestBase, since every one of these tests already extends it. I'm basing it on the JXManageTest version: it reads market.base_url, drops null values, sends the token, asserts code "0", and wraps IOException in IllegalStateException. I'll read the stream with readAllBytes inside a try-with-resources block so the input stream is closed. I'm not keeping FarmerTJTest's server.port() form, because it ties the helper to one field and ignores the property the rest of the suite uses. I'm not calling it api either, since a distinct name makes any call left over after the move fail to compile instead of silently binding to a leftover copy. The calendar-tapping logic in JXManageTest, which finds the visible month page of the ViewPager and taps a cell, also moves into the base class as tapCalendarDay for the same reason.

Then every caller switches over. In FarmerTJTest, assertShows and the keeper-performance test now call ask for statistics, trade/summary and trade/listVillage. The now-unused imports go: SPUtil, JsonParser, and the java.io and java.net classes. EditFarmerTest and JXManageTest get the same treatment. The base class gains the imports for assertEquals, SPUtil, JsonParser, ViewPager, CalendarView and the networking classes.

One edge case needs checking. FarmerTJTest used to address the server through server.port(), so I need to confirm that market.base_url is set to that same server before these tests run. It probably is, given that JXManageTest already depends on it, but I'll verify where AppTestBase or the server setup assigns it. FarmerTJTest passes no null values, so its requests don't change once nulls are dropped. Its YearMonth.now() + "-01" and LocalDate.now() arguments are ordinary strings.

Nothing new needs testing beyond the existing suites. The statistics header and market cards, the keeper's summary and village rows, the farmer info lookup in EditFarmerTest, and the calendar-driven checks in JXManageTest should all still pass unchanged. That proves ask reaches the same backend and returns the same answers the old helpers did.